The chart viewport no longer builds. The geometry types, the page margins and the page-metrics helpers now live in new packages, and some of their members have new names. The viewport still refers to the old package paths, the old margin field, the old view-model accessor and the old conversion helpers. It should compile against the current geometry and layout code. It must still place pages at the same offset from the panel edge, and it must still pick the same visible pages for a given pan, zoom and view size. Otherwise page drawing and touch mapping break.

Right now `ChartViewport` imports `GridPosition`, `PageCell`, `PageMetrics`, `Point2` and `ScaledPoint` from `app.render.geometry`, and `PageMargins` from `app.render.ruler`. Those now belong under `geometry` and `chartlayout`. The constructor observes `viewModel.getSession()`. It offsets pages by `layout.left + layout.gap` and `layout.top + layout.gap`. In both places where it recomputes the view, it calls `PageMetrics.toGridPosition(zoomMatrix, offsetMatrix)` and `PageMetrics.toPoint(scaleMatrix, viewBounds)`. In the new `PageMetrics`, `toGridPosition` takes only a cell and returns a fresh position. The two-argument version that writes into an output is `locate`, which floors x and y divided by the zoom factor. The size conversion is `scale`, which takes the ceiling of the same division. `PageTileRenderer` already calls `locate` and `scale`, so I follow its calls, though it fills `scaleMatrix` with page numbers where the viewport uses width and height.

For the margins, `chartlayout.PageMargins` has `padding`, and `PageMetrics.toCell` subtracts `margins.left + margins.padding` (and top + padding) from a touch point. The drawing offset has to add the same amount, or taps will land one gap away from where pages are drawn. That is why I switch `offsetX` and `offsetY` to `padding` rather than keeping some other spacing. The constructor comment still says "gap", which is harmless. I switch the session observer to `getConfig()`. That probably is the view model's current accessor for the same setting that drives redraws, but I still need to check that it carries the same data for `UiObserver` id 7.

The order matters. `offsetMatrix` and `viewBounds` are shared fields that `updateVisiblePages` reads, so both conversions must still run before it in each of the two methods. A test should check four things. The offsets equal left+padding and top+padding. `locate` floors and `scale` rounds up, including at fractional zoom and at exact multiples. The set of visible pages for a fixed pan, zoom and view size is as expected. A touch mapped through `toCell` falls on the stitch drawn under it.